When sending mail through EnvioCorreo fails, because the connection or the send throws, the transport connection is never closed and the "Cerrar conexión" step is skipped. The transport should always be closed, whether sending succeeds or fails, so failed sends do not leak connections.

Right now the method gets a Transport from the session and connects it, either with servidor, the parsed port, and the user credentials when requireAuth is set, or with a plain connect() otherwise. It then calls sendMessage and finally t.close(). These calls run in sequence with no protection. If connect or sendMessage throws a MessagingException, or if Integer.parseInt(port) throws on a bad port, execution jumps past close() and the Transport stays open. Any caller that retries or sends in a loop probably builds up open connections.

I'll wrap connect and send in a try and move the close log message and t.close() into a finally block, so the exception still propagates as before. I'm not catching anything, because how failures surface to callers should not change here. Calling close() on a transport that never connected should be harmless in JavaMail, though close() can itself throw and hide the first error. That is worth a later look. A test should check that close is called when sendMessage throws and when connect fails.